The user-versions request in UserModel silently drops any response whose status is not OK, so callers never hear back and can hang waiting. Non-OK results should reach the caller as errors. Separately, a failed request reports a fixed show tag instead of its actual request type, mislabeling it.

Right now the `onResponse` inside the `getUserVersions` wrapper forwards `response.data` only when `response.isStatusOk()` is true. For every other status it does nothing, and the comment says so outright. Any caller that shows a spinner or chains work on the callback is left with no signal at all. The simplest fix is an else branch that calls `callback.onErrorResponse` with an `Exception` built from the raw `text`. That reuses the error path callers already handle, so I don't need a new callback method or status plumbing. The comment needs to say the new behaviour. A test should feed a non-OK `ApiUserVersion` and check that `onErrorResponse` fires once and `onResponse` does not. Another should check that an OK response still delivers `data`.

Earlier in the file, the `onErrorResponse` that builds a `LightResponse` hardcodes `res.tag` as `TYPE_SHOW`, while the `type` value in scope is probably the request's real type. Using `type` makes the network-error tag match the request that failed, so listeners can route it correctly. `res.url` stays `ApiAddress.Show`. Whether that is right for other types still needs a look.